Tearing down the IMU sensor manager with `destory()` drops its reference to the system sensor manager but leaves the sensor event listener registered, so sensor callbacks can keep firing after teardown. Calling `stop()` after `destory()` crashes on a null sensor manager. Teardown should release the listener, and a later stop should not fail.

Right now `destory()` sets `mSensorManager` to null without unregistering `mSensorEventListener`. The system service probably still holds the listener, so events keep coming, and the listener and its owner stay reachable. The fix is to unregister the listener from every sensor in one call, just before the reference is dropped. I use the single-argument `unregisterListener` rather than repeating the per-sensor calls from `stop()`. It covers whatever was registered, whatever the enable and support flags are, and it does nothing harmful if nothing was registered.

Second, `stop()` keeps the same enable and support condition as `start()` and now also checks that `mSensorManager` is not null. A `stop()` after `destory()` then becomes a no-op instead of a NullPointerException. I should check whether `start()` needs the same guard. A test should confirm that no callbacks arrive after `destory()`, and that calling `stop()` after `destory()` returns without throwing.